When someone is added with a photo and then selected on the home screen, the head image at the top still shows the generic male or female icon, not their photo. The chosen avatar is effectively lost on the main screen, even though it was picked when the person was created. The home head image should show a contact's saved photo when there is one, and fall back to the gender icon only when there is none. A test should cover adding a person with a photo and checking the head image.

In ElrevanMainFragment, when the current contact changes, the code makes the yuncheng layout visible. It then either inits the contact digest loader with id 0 or, once contactDigestCallbacks exists, restarts it. Only after that does it set maiHeadImage to the male or female drawable, depending on getGender() == 1. My reading is that onCreateLoader, which runs inside initLoader or restartLoader, is what puts the saved avatar (or the gender drawable) on maiHeadImage. The gender icon set right after the loader call then overwrites that avatar. So the photo never survives, and the ordering is the bug.

The smallest fix is to set the gender icon first, before the loader call, so the loader's result wins. I'll add a comment saying onCreateLoader runs inside initLoader/restartLoader and replaces the icon, so nobody moves it back. Another option is to drop the gender fallback here entirely, but then a contact without a photo might briefly show a stale head from the previous contact. I'd rather keep it as a placeholder. I should still check that onCreateLoader really sets the image synchronously and handles contacts without a saved avatar.

The test, in HomeActivityTest, writes a small 8x8 PNG to a temp file and opens the add screen from the home person-add button. It then feeds the photo through onPhotoSelected, enters a name and a date via onDateSet, and saves. It waits for the new row, clicks it, and asserts that elrevan_plug_mai_head holds a BitmapDrawable rather than the resource icon. That pins down that a selected contact's photo reaches the home head image.